The checkout screen's binding class no longer lines up with the checkout state object it reads from. It still asks that object for step-named fields such as firstStepProgress, secondStepCompleted and thirdStepEnabled. The project needs the binding to read the LiveData fields the checkout state object actually declares. The three-step progress header, its visibility, and the enabled colour on the title and action labels should then follow checkout state again, and the project should compile against the current state class.

Today the binding's executeBindings-style code pulls a set of LiveData objects off checkoutLiveData. It reads firstStepProgress, secondStepProgress and thirdStepProgress, plus firstStepCompleted, secondStepCompleted and thirdStepCompleted, plus firstStepVisible, stepsVisible and thirdStepEnabled. It registers each one under a fixed slot with updateLiveDataRegistration, then safe-unboxes the values to drive the step indicator.

The checkout state object probably exposes these values under different names now: selectedIndex, previousIndex, stepIndex, isLoading, isError, isEmpty, isShippingVisible, isPaymentVisible and isSuccess. The binding still names the old fields, so it cannot resolve them. The fix is to point each read at the matching field and leave everything else alone.

I could instead put old-named aliases back on the state object, or rename its fields to the step names. Either choice would mean two names for one piece of state, or touching every other caller that already uses the current names. The related edits elsewhere, such as SupportFragment moving from getConfig() to getAppSettings(), follow the same pattern: call sites move to the names the shared classes declare. So I change the reads in this file only.

The mapping has to be one-to-one and applied at every place a field is read, not just the first one. The progress fields are each read twice: once in the 0xF05 / 0xE00 blocks and again in the later conditional branches. thirdStepEnabled is read in three places, under the 0xB00, 0x20800000 and 0x8082088000000 masks, and all three must become isSuccess. If they diverge, the colour logic and the enabled state would listen to different sources.

The pairing I'm using is:
- firstStepProgress → selectedIndex
- secondStepProgress → previousIndex
- thirdStepProgress → stepIndex
- firstStepCompleted → isLoading
- secondStepCompleted → isError
- thirdStepCompleted → isEmpty
- firstStepVisible → isShippingVisible
- stepsVisible → isPaymentVisible
- thirdStepEnabled → isSuccess

Some of these names don't obviously describe a "step completed" meaning, which is unclear. I still need to confirm on the state class that each new field has the value type the unboxing expects: a numeric type for the three progress reads and a boolean for the rest. Otherwise safeUnbox would silently produce the wrong value.

The registration slots and the dirty-flag masks don't change. Slot 0 is still first progress, 1 third completed, 2 second progress, 3 second completed, 5 first visible, 6 first completed, 7 steps visible, 8 third enabled and 10 third progress. A change notification from a LiveData therefore still sets the same dirty bit and reruns the same block. The null path for checkoutLiveData also stays as it is: the data variables fall back to null, and safeUnbox turns a null value into false or 0. That covers a state object that has not been set yet.

A test should bind the fragment with a real state object and set each of the nine LiveData values in turn. For each one, it should check that the corresponding view reacts: the first, second and third indicators' progress and done states, the header's visibility, and the title and action label colours for isSuccess. It should also change a value after the initial bind, to confirm the observer registered in each slot fires the matching block. A last case should bind with a null state object and expect the default hidden or unstarted appearance.